The article detail screen shows article bodies wrong. Non-ASCII text, such as Japanese, can come out garbled, and content containing characters like '#' or '%' can be cut short or mangled. Articles should render their full text correctly in every language, since this screen exists to read them.

Right now the code builds an HTML string from htmlHeader plus the article content for the selected language and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its data as a URL-style payload. Unless the content is percent-encoded or base64, characters such as '#' and '%' are interpreted rather than shown, and the encoding argument is not reliably applied to raw multibyte text. That matches the garbled non-ASCII and truncated bodies. I could percent-encode or base64-encode the content before calling loadData, but loadDataWithBaseURL takes the raw string and honours the encoding, so it is the simpler and more robust fix.

I pass null for both the base URL and the history URL, so the page still has no base. The existing rewrite of "<img src=\"/img/" to an absolute URL therefore stays necessary, and it still covers only that exact attribute form. I am rewording its comment so it no longer names loadData. A test should load an article whose JP text includes '%' and '#' and check that the full text renders intact and that the rewritten images still load.